The text-recognition helper class has confusing local names that make the file-saving code hard to read. A local variable that holds the app's private files directory is called PDFMerger, which is also the name of the subfolder it builds, so "PDFMerger + /PDFMerger" reads like a typo. The parameters `ac` and `caf` say nothing about what they hold, and `getDateString` stores its result in a variable only to return it. The code should be renamed to say what each value is. Behaviour must stay exactly the same: same folder, same file names, same callback handling.

In `savePdf` and `writeToFile`, the value of `getFilesDir()` goes into a local called `PDFMerger`. That local is then joined with "/PDFMerger" to make the folder, and with "/PDFMerger/" plus "OCR_" and the date to make the output path. Anyone reading it has to stop and work out that the first PDFMerger is the app files directory and the second is a subfolder under it. I'll rename that local to `filesDir` in both methods. I'll also rename `savePdf`'s `ac` parameter to `context`, which matches `writeToFile`, and `setCallBackRecognition`'s `caf` parameter to `callBackRecognition`. The assignment already uses `this.`, so the parameter shadowing the field does no harm. In `getDateString` I'll return `df.format(currentTime)` directly and drop the temporary variable and its odd indentation.

I'll keep this purely to names. I could pull the repeated folder setup into a shared helper, or build paths with `new File(parent, child)` in place of string concatenation. Either would change the code's structure, not just its names, so I'll leave those for a separate change. The string concatenation stays as it is, so the resulting paths are the same character for character. That covers the folder check, `mkdirs`, the PDF path passed to `PdfWriter.getInstance`, and the .txt `File` built from the files dir plus "/PDFMerger/". Nothing public changes, because parameter names are not part of a Java signature, so callers need no edits. The same tidy-up applies in the OCR activity, where the `mBitmap` local reads like a field and should become `bitmap`.

No new test is needed. Any existing test should still find OCR_<date>.pdf and OCR_<date>.txt in the PDFMerger folder under the files directory, and the callback should still be called on success and on failure.